The lessee view model no longer compiles: the lessee document option type it builds its choice list from has been renamed in the post-registration step package, and the other screens in this flow already use the new name. It needs to follow, so the choice list reaches the document screen unchanged.

Today `ArrendatarioViewModel` imports `OpcoesDocumentoArrendatario` and uses it twice. Once to seed `opcoes` with the "different lessee" entry built from `textoDistinto` and a null vehicle type. Once to append one entry per vehicle type with the text "$textoMesmo $textoTipoVeiculo", the vehicle type and `documentoMockado`. The type now exists in `app.cadastro.posetapas` as `OptionsDocumentoArrendatario`. `DocumentoViewModel.fluxo` is declared with that type, and the document fragment imports it. So the old name is the only thing breaking this file.

I considered a typealias that keeps the old name alive. I'm not using one, because it would leave two names for one type while every caller is moving. Instead I'll change the import and both constructor calls, keeping the same arguments. That assumes the renamed class still takes a text, a nullable vehicle type and an optional document in that order, which I still need to confirm.

Nothing else here changes. A test should check two things. The first element of `opcoes` has a null vehicle type and the `textoDistinto` label. Each appended element carries its vehicle type and the mocked document, so `fluxo?.documento` still decides which sub-step comes next.